The title and menu screens keep their two pictures in fields whose names say the opposite of what they hold. The full-screen backdrop sits in `imgTitle`, while `backgroundImage` actually holds the logo that is centred near the top. Anyone touching these screens has to remember that swap. I want the full-screen picture to live in the background field and the logo in the overlay field, with the extra title field gone. Every screen that paints them must look exactly as it does now: backdrop at the top-left corner, logo centred horizontally.

Right now the header repaint, which runs when gameState is 27 or 9, or 19 with state 0 or 2, draws `imgTitle` at 0,0 with anchor 0. It then draws `backgroundImage` at x 88, y logoY/2 with anchor 3, which centres it. So `backgroundImage` is really the logo. The per-state screen painter, cases 0 through 6, also clears to `imgTitle` at 0,0 before drawing sprite 12, particles, framed boxes or the main menu. Across these paths `imgTitle` is the true background, and the name `backgroundImage` is misleading.

The fix I prefer is to map the roles onto names that fit. `backgroundImage` becomes the full-screen picture drawn at 0,0, `overlayImage` becomes the logo drawn centred, and the `imgTitle` field is deleted. I could instead rename `imgTitle` to something like a backdrop name and leave `backgroundImage` alone. That would keep a field called background holding a logo, which is the confusion I want to remove. Keeping a separate title field next to a background field would also leave two names for one job.

What has to change with it: every draw of `imgTitle` in the screen painter moves to `backgroundImage`. That covers case 0, which also sets screenMode to 1, case 1 with the slide-in sprite and effect events, cases 2 and 3 with particles and the envelope lines, the easeOut box case, and cases 5 and 6. The header repaint draws `backgroundImage` first and then `overlayImage` at 88, logoY/2, anchor 3. Its null guard now tests `backgroundImage` and `overlayImage` instead of `imgTitle` and `backgroundImage`. Once the field is deleted, the compiler will flag any leftover reference to `imgTitle`. The risk it will not catch is the image loading. Wherever these pictures are loaded and assigned, `backgroundImage` must end up holding the full-screen picture and `overlayImage` the logo. That still needs a look. If the loader still fills `backgroundImage` with the logo, every screen would paint the logo at the corner and skip the backdrop. I also need to check that `overlayImage` is not already used for something else in other states.

On edge cases, the header condition keeps its existing grouping, and I am only swapping names in it. Because && binds tighter than ||, the null checks apply only to the gameState 19 branch. States 27 and 9 draw without a guard, both before and after the rename. I am noting that for a separate look rather than changing the logic here. The screen-painter cases never checked for null, so they rely on the background being loaded before those states are entered, just as they relied on `imgTitle` before.

Draw order and clipping stay as they are. `setClipRect(0, 0, 176, 208)` or `g.setClip` still runs before the backdrop in the header repaint and cases 0, 1, 5 and 6, and sprites and boxes are still drawn on top. So layering does not change.

A test should pin down the visual result in each affected state. In gameState 27, 9 and 19 with state 0 or 2, the full-screen picture should sit at the origin with the logo centred at x 88 and y logoY/2. In each of the screen-painter cases 0 to 6, the backdrop should fill 176 by 208 at 0,0 under the sprites, panels and menu. Comparing frames captured before and after should show identical output. A pass through the image-loading path should also confirm that neither field is null when those states are entered.